When the coroutine running the bus disruptions use case is cancelled, for example because the screen goes away, the use case reports the cancellation as an error result. Callers then see a failure instead of cancellation propagating. Cancellation should propagate normally, and real errors should still come back as error results.

In GetBusDisruptionsUseCase the work sits in a try block. A MonadicComprehensionError is caught and its own err is returned as the Result. Every other Throwable becomes Result.error(e). CancellationException is a Throwable, so when the coroutine is cancelled the catch-all turns it into an ordinary failure. Structured concurrency breaks: the parent is not told, and downstream code may act on a cancelled job as if the load had failed. The smallest fix is a separate CancellationException catch that rethrows, placed before the Throwable catch and after the comprehension one. I am not switching to runCatching or narrowing the catch-all, because unexpected throwables should still become errors. I import kotlin.coroutines.cancellation.CancellationException.

The other GetBusDisruptionsUseCase, which returns Result.createFailure, has the same catch-all and gets the same treatment. A test should show that cancelling the job while the repository call is suspended propagates the cancellation and yields no error Result, while an ordinary exception still returns an error.